When a Roku cast reaches the success path (any index outside 0 to 4, negatives included), the background delayed-initialisation step is not launched in a form the coroutine launcher can run, and the per-listener "video" and "photo" success events go through the wrong analytics call. Casting to Roku should still trigger the delayed initialisation in the background, and the success events should be recorded the same way as the app's other cast-success tracking.

In RokuCastAction's default branch I call CoroutineBuilders.launch on CastSession2.scope with Dispatchers.getIO() and pass a new DelayedInitJob(2, null) as the block. Then, for each registered listener, I log un_an_roku_cast_video_suc for a VideoLink or un_an_roku_cast_photo_suc for an ImageLink and start a RokuCastSuccessCoroutine for that listener's activity. The trouble is the block argument: launch needs a two-argument function of scope and continuation, and the delayed init work now probably lives as a top-level suspend function rather than as a class that can be instantiated and handed over. The sibling Fire cast coroutines are being made into Function2 implementations for the same reason, so that Java can pass them to launch.

For DelayedInitJob I won't build another wrapper class. I'll pass a Java lambda cast to Function2 that ignores the scope and hands the continuation to DelayedInitJobKt.delayedInitJob. The launch call keeps its IO dispatcher, its 0 argument and its trailing 2, so only the block changes. In the same branch I'll switch both success events from AnalyticsTracker.logEvent to logScreenEvent, which is probably the tracker entry point these cast-success events are meant to use. I still need to confirm that it takes the same (INSTANCE, name) arguments.

The loop stays as it is. Each listener still logs its own event and gets its own success coroutine, and links that are neither video nor image still log nothing. A test should check that the default branch launches delayed init exactly once, on the IO dispatcher. It should also check that each listener produces the matching screen event for video and image links and no event otherwise, and that every listener still gets a RokuCastSuccessCoroutine.